On the book detail screen, the favourite button's behaviour lives inside an inline block in the screen's setup code. Other screens, such as the comic detail page, need the same favourite toggle: add to the shelf (behind a reward ad when ads are on) or remove on a second tap. Right now they cannot reuse it without copying the whole routine. The logic should be callable on its own from a shared click handler, so every screen toggles favourites the same way. What users see must not change: the same toasts, the same saved list, and the same label updates.

Today `onCreate` reads the saved favourites from `sp` under "fav_list", decides `isFav` by matching ids, and calls `updateFavUI`. It then attaches a lambda to `btnFav`. On each tap the lambda re-reads the list and recomputes `isFav`. If the book is not saved, it either requests a reward ad through `AdUtil.request1RewardAd` (when `SerialConfig.adFlag == 1`) and saves only in `onSuccess`, or it saves at once. If the book is already saved, it removes it by id. Each path rewrites the whole list with `apply()`, shows its toast, and ends with `updateFavUI`. The lambda captures a local `var isFav` and mutates it, and that closure is what ties the logic to this one screen.

I want the routine to be a plain function that a shared click listener can call. That way this screen and the comic detail page both hand their button a listener that takes the same data. So I move the body into a `@JvmStatic fun onFavClicked` in the companion object, and every value the lambda used to capture becomes a parameter: `sp`, `gson`, `type`, the activity, `book`, `ivFav`, `tvFav`, and the clicked `View`. The button then gets `BookActionClickListener(sp, gson, type, isFav, this, book, ivFav, tvFav)`. The comic page calls that listener with a different argument order, so I still need to check which constructor each call site matches.

The captured `var` is the awkward part. A static function cannot write back to a caller's local, and the ad callback sets the flag later. So `isFav` becomes a `Ref.BooleanRef` made in `onCreate`. Its `element` is set from the same id match, and the activity, the listener and the ad callback all share that one holder. I could have made `isFav` a field on the activity, but the comic page already uses a `BooleanRef` holder for the same reason. Keeping the two screens alike lets one listener type serve both.

The function needs the activity for toasts, as the ad's context, and to call `updateFavUI`. I have to confirm that `updateFavUI` is reachable from the companion: if it is private to the instance, a companion call on `activity` should still compile, but I'll check. Inside the anonymous `AdUtil.AdListener`, `this@WiliDetailActivity` no longer exists, so every toast and call uses `activity`. New imports are needed for `SharedPreferences`, `View`, `Type`, `Ref` and the listener.

I keep the behaviour exactly as it is, with one timing detail to watch. With ads on and the book not saved, the final `updateFavUI` runs at once with `isFav.element` still false, and `onSuccess` refreshes the label once the reward comes in. `onFailure` does nothing, so the list and label stay as they were. Because the list is re-read on every tap, a change made on another screen is still picked up before the toggle is decided, and membership is still by id, not by object equality.

Tests should pin down five cases. With ads off, a tap on an unsaved book adds it, shows "已收藏到书架", and sets the holder and label to saved. A tap on a saved book removes every entry with that id, shows "已取消收藏", and sets them to unsaved. With ads on, `onSuccess` saves the book and updates the label, while `onFailure` leaves "fav_list" unchanged and the holder false. The initial state in `onCreate` matches by id, even for a different object instance. After a tap, the `BooleanRef` seen by the activity holds the same value the listener wrote.